The battle-recording debug mode in the simulation screen does not work against the current libGDX API. The desktop-only checks in `updateSimulation` and `render` call an application-type accessor and an enum constant whose names are unclear and probably do not exist in the library, so this code likely does not build. Recording should again be limited to desktop runs with RECORD_BATTLE on, using a fixed time step per frame and saving each frame as a numbered PNG.

Both recording checks test two things in common: whether CombatDebugOptions has RECORD_BATTLE switched on, and whether the app is running on desktop. In `updateSimulation`, a match forces `delta` to `1.0F / this.fps`, so each saved frame covers one fixed slice of game time. In `render`, a match plus a nonzero `playSpeed` grabs the frame buffer with ScreenUtils and writes it to `saveLocation + time + ".png"`. The desktop test calls `Gdx.app.getType$2826c76()` and compares the result with `ApplicationType.b`. Neither name is clear, and neither matches the library's public Application API. That is probably why this path cannot build or be used.

The fix is to call the real `getType()` and compare with `ApplicationType.Desktop`. I keep the meaning of the condition and rename nothing else. Both checks must change the same way. If they drift apart, one platform could get the fixed step without frame capture, or the reverse. I leave the frame-counter behaviour, the `playSpeed` guard and the PNG writing as they are.

The same kind of cleanup is needed elsewhere. Unclear calls on maps, vectors, arrays and table cells also become `put`/`get`, `set`, `size` and the named layout methods, so the whole project should be checked for other leftovers like these. A test should confirm three things. On desktop with RECORD_BATTLE on, `updateSimulation` uses exactly `1/fps` and `render` writes a PNG. With the flag off, or on a non-desktop type, the incoming delta is used and no file is written. When `playSpeed` is zero, no capture happens.